Many view lookups across the app, including in HorSmallVideoLayout, still wrap findViewById in explicit casts such as (VideoView) and (BaseImageView). The casts are redundant noise that lint flags. The lookups should read cleanly and behave exactly as before.

In HorSmallVideoLayout.initView the layout_draggable_hor layout is inflated. Then videoView, closeButton and fullscreenButton are fetched with findViewById and cast by hand to VideoView and BaseImageView. Because findViewById is generic, the compiler can infer the type from the field it is assigned to, so the casts add nothing. Lint reports them as redundant. The same pattern shows up in activities, adapters and view holders elsewhere, so I'm cleaning them all up together rather than leaving the codebase half-converted.

I'm only dropping the casts. The click listeners, the inflation and the field types stay as they are. The one thing to check is that each field is declared with the concrete type. If a field were a plain View, removing the cast would still compile, but a later call to a subclass method would not. The inferred cast still happens at runtime, so a mismatched layout fails the same way it did before. No new test is needed. The existing build and a quick launch of the small-window player are enough to confirm that nothing changed.